In the comment input dialog, pressing the keyboard's Send action, or Done/Enter with valid text, only closes the dialog and the typed message is lost. Those keys should submit the text exactly as tapping the send area does, so people can send from the keyboard.

In onEditorAction, IME_ACTION_SEND currently just calls dismiss(), and the comment there says nothing reaches the listener. For IME_ACTION_DONE and KEYCODE_ENTER, when the text is within the limit and not empty, the handler hides the soft keyboard through imm and dismisses. In both paths the message never reaches whoever listens for sends. The tap on the send view `tv` is probably where text is handed to the listener and the dialog is closed, so the keyboard paths skip that step.

Rather than copy the send logic into onEditorAction, I call tv.performClick() in both places. Keyboard and tap then share one path, and that path probably hides the keyboard and dismisses too, which I still need to confirm in the click handler. The checks for over-limit and empty text stay as they are on Done/Enter. Send skips them, so any guard it needs must come from the click handler. A test should show that Send and Done both pass the text to the listener exactly once.